In DialogBuilderController, two dialog-building methods inflate their layout through a temporary `getLayout` variable, only to copy it into a final `layout` right after. In the friend-spinner dialog the copy is all that happens. The extra local adds noise and hides the simple intent: pick one layout and use it. The same tidy-up is going on across the codebase. The goal is clearer code that builds the same dialogs from the same layouts as today, with no change in behaviour.

In the main dialog builder, a non-final `View getLayout` is set in one of three branches. A multi-page builder gets `custom_multi_dialog` whatever the type. The two select-language types get `custom_language_dialog`. Anything else gets `custom_dialog`. Then `final View layout = getLayout` copies it, probably because `layout` is captured by the inner listener classes further down. The friend-spinner method does the same copy with a single, unconditional inflate of `friend_spinner_dialog`.

Java lets a blank `final` local be assigned once in each branch of an if/else-if/else. So I can declare `final View layout` up front, assign it in each branch, and drop the copy. In the friend-spinner method it becomes a single `final View layout = inflater.inflate(...)` declaration. I won't add a ternary chain, which would read worse for three cases. I won't use a mutable field either, which would change scope. The branch order and conditions stay exactly as they are, so `_multiplePages` still wins over `_type`. Every path assigns once, so the compiler's definite-assignment check confirms that nothing is missed. The `addContentView` call and later uses of `layout` need no edits. A test, if any, should check that each configuration still inflates the expected layout resource.